The platform count loader builds its (downloaded, total) map per platform code out of opaque helper types: a pair class read through fields named h and i, a unit singleton read as o2.z_2.a, and a result check called o2.a_2.e. Nobody can tell from these names what they mean, and other screens read the same map, such as the platform chips and the action bar badge. The loader should use the standard Kotlin runtime types for pairs, unit and result checks. Behaviour must stay exactly the same, so the code becomes readable and matches its consumers.

Today o runs the result check, then walks the game list. For each game with a non-null platform code it fetches or creates a counts pair, bumps the first element when downloadMgr.isDownloaded(game) is true, always bumps the second, and stores a fresh pair. The whole LinkedHashMap then goes to detailState through l(null, map). Per the inline comment, k makes a loader through h, runs o with the unit value and returns it. The trouble is only the vocabulary: o2.j_2 with .h/.i, o2.z_2.a and o2.a_2.e hide that these are kotlin.Pair, Unit.INSTANCE and ResultKt.throwOnFailure.

I'm switching to the real runtime types and not wrapping them in local helpers, because the consumers (PlatformGameRow reading counts by code, ActionBarContent summing the first element of every value) are moving to kotlin.Pair in the same change. The map's value type has to be the same class on both sides or the casts throw ClassCastException. That is also why I can't change only the producer. Every reader of detailState, and any other place that builds these pairs, still needs a look to confirm it uses the same Pair. The first element stays downloaded and the second stays total, matching getFirst/getSecond in the chip code.

Nothing about ordering or the empty case changes. Codes keep first-seen order, null codes are skipped, and an empty list publishes an empty map. A test should pin down three games under "x" with one downloaded, giving ("x" -> Pair(1, 3)). It should also check that a null-code game leaves no entry, and that the values published to detailState are kotlin.Pair instances that the badge summing code can read.